The trend details screen is out of step with the rest of the codebase. The date helper and account manager calls it makes have been renamed or consolidated elsewhere, and so has the base-activity layout-with-title call, so the screen no longer matches the shared APIs. Bring it in line so it builds and behaves as before. It should still list the distinct measurement days for the current role over the chosen day or week.

Right now loadItems turns dateStr (yyyyMMdd) into a start timestamp through DateUtil.parseToMillis and adds one day, or seven days when isWeek is set, to get an exclusive end. It then pulls weigh entries with RoleWeighDao.findBetween and keeps each distinct yyyy-MM-dd day, formatted with DateUtil.formatDate. onCreate gets the role from AccountManager.getRoleInfo and inflates with setContentWithTitle. The shared DateUtil surface is being unified around parseTime and formatTime (other callers such as RoleWeighDao and WeighDataCache move to them as well), and AccountManager's accessor is being renamed getCurrentRole. The old names here therefore have to follow. I map each old call onto its one-to-one counterpart and leave the logic alone rather than rework the range math. findBetween already raises startTime to the birthday and keeps endTime exclusive.

The base-class method I move to is setContentSubView. I should still check that it takes a layout and a title string resource and shows the title bar the same way. The 7 * 24 * 60 * 60 * 1000 int product stays below int overflow, so that is fine. A test should pin down that a given dateStr yields the same distinct day list for both the day span and the week span.